The Bluetooth browser screen collects the friendly names of nearby devices found during discovery, but the code calls that list "track names". The static array, the method that appends to it and the doc comments all describe a track list, when what they hold is a list of phones. Anyone reading the discovery callback or the test gets the wrong idea of what the list is for, and may confuse it with real track handling. The naming and comments should say plainly that this is the list of phones found over Bluetooth. Behaviour must stay exactly the same.

Right now `enterBluetoothBrowser` clears a static `trackNames` array, sets `BluetoothManager.state` to 0x00 and turns `listLoading` on. When discovery finds a device, `BluetoothManager` reads its friendly name and passes it to `addTrackName`. That method uses text 0x74 when the name is null, appends the name to `trackNames`, and resets `charPositions` and `scrollPos`. `updateBluetoothBrowser` and `drawBluetoothBrowser` then animate, navigate and render that array. So the array only ever holds device names. The word "track" is simply wrong here, and it's more confusing because the same class also keeps `pendingTrack` and other state that really is about tracks.

The fix is a pure rename: the field becomes `phoneNames`, the method becomes `addPhoneName`, and the comments on the enter, update, draw and add methods describe the list of phones found by Bluetooth. I'm choosing "phone" over something generic like "device" because the screen is about sending to other handsets, and "phoneNames" reads clearly beside the friendly-name lookup. I'm not renaming the browser methods themselves or `listIndex` and `listLoading`. Those names are neutral and accurate, and changing them would only widen the change for no gain.

Because the field and the method are public static, their callers outside this class have to change at the same moment. The discovery callback in `BluetoothManager` calls `addTrackName`, and the Bluetooth test sets up and checks `LineRiderScreen.trackNames` directly. Both need updating or the build breaks. I'll also search the project for any other use of `trackNames` or `addTrackName`, such as a menu or save path that reads the selected entry by `listIndex`. Anything like that probably goes through this array as well.

All the conditions must stay byte-for-byte the same. Back (-11 or -7) goes to state 0x02 only when the list is non-empty. The wrap-around for previous and next is `(listIndex + length - 1) % length` and `(listIndex + 1) % length`. Select (8) on an empty list goes to 0x02. When the search finishes at state 0x06, an empty list shows the message instead of items, and a non-empty one sets soft keys 0x02 and 0. The null-name fallback to text 0x74 also stays. None of this depends on the name, so it just needs care while editing.

For testing, the existing Bluetooth test already covers this path under the new names. It clears `phoneNames`, runs `startDiscovery` against the emulator stack, expects state 6, and expects exactly one entry in `phoneNames`. It passing after the rename shows the discovery callback still reaches the renamed method and fills the renamed array. A clean compile across the project confirms no stale reference to the old names is left.